Several backup and share tasks each repeat the same check: whether an APK has the platform's generic name ("pkg.apk", or "base.apk" on current versions), so it can be copied as <package>.apk. This check should be defined once, so the tasks cannot drift apart when the rule changes.

In AppsBackUpTask, the decision to rename a copy tests the file name case-insensitively against "pkg.apk" and "base.apk". Only if it matches, and the package name is non-null and non-empty, is the file copied to appsBackupDir as pkgName+".apk". The same two-name test is written out in each backup and share task. If a third generic name turns up, or if one copy is edited and the others are not, the tasks will name their files differently. That matters because the Bluetooth share task builds the file it returns to match the name it actually wrote.

Utils already has APK-name helpers, so I'll add hasGenericApkName(File) there and call it from every task. The package-name guard stays at each call site, since the helper only judges the file name. I'm keeping equalsIgnoreCase so behaviour does not change. In this file that also means importing Utils. A test should check that pkg.apk and base.apk match in any letter case, and that a name like "base.apk.bak" or "mybase.apk" does not.